The view binding classes look up their view ids through a nested R.ViewIds holder, or a separate ViewIds import, instead of the standard R.id constants that the build generates. The bindings should resolve every id through R.id, so they match the generated resource class and keep compiling as the id holder goes away.

In PasswordBottomBinding, bind walks a labelled missingId block. Before each lookup it sets id to the view's constant, then calls ViewFinder.findDescendantById, and breaks on null so the thrown error still names the first missing view. The ids for btnLogin, edTxtPassword, error, inputPassword and title_account_block all come from R.ViewIds. Other bindings do the same through an imported ViewIds, either standalone or R.ViewIds. FragmentLoggedBinding and DialogRegisterDoneBinding are examples. This non-standard holder is what I want to retire, so each reference becomes R.id.x with the same field name.

Only the constant source changes. The lookup order, the break-on-null flow, and the FrameErrorBinding.bind call on the error view, which sits between error and inputPassword, stay as they are. The names must match exactly, including snake_case ones like title_account_block. Every other binding also needs converting, and stale ViewIds imports need dropping. The moved FragmentLoginBinding and the rest of the binding package probably need the same pass. A test should check that bind on a complete layout succeeds. It should also check that removing one view reports the first missing id, in the same order as before.